The main-activity tab test only checks that the tab bar switches between the five tabs. It never checks that the ad texts the app gets at start-up are kept. If the start-up data stops carrying the ads, nothing catches it, and the ads would silently go missing from the main screen. The test should also confirm the expected ad texts after start-up.

Today theTabBarSwitchesTheTabs starts the stub server, then starts the main activity. It asserts that the view pager has five pages and that each tab can be picked. Nothing looks at AppInitData's ad list, although the start-up response probably fills it. I want the check right after startServer() and before startMain(). That way it pins down what the start-up exchange has stored, separate from anything the main screen does with it.

I'll map AppInitData.INSTANCE.getAdList() to AdInfo::getText and compare the result to an ordered List.of("新人福利 充值六折", "开服豪礼 登录即送"). An ordered list comparison catches missing, extra or reordered ads in a single assertion. This needs imports for AdInfo, List and Collectors. The texts must match what the stub server's start-up data returns, so I still need to confirm that data carries those two ads in that order.

AdInfo's builder is getting a setText alongside this. I should make sure the stub side builds the ads with it, so getText returns those strings. I'll also update the test's doc comment to say the ad texts are kept.